When a bean attribute under a non-collection parent is wrapped more than once, such as reading a team's "lead" twice, a later change to that bean should reach the parent's listeners exactly once, under the attribute's key. It currently does not: the parent does not track the wrapper it hands back under that key. Duplicate or unkeyed notifications confuse bound UI.

In ConcreteJavaBeanObjectBase.newInstance, a plain bean under a non-collection parent is put into a one-element array of its own class, and the call is retried so the array branch produces the row wrapper. That retry calls newInstance(base, array.getClass(), array) and drops the key. Further down, only non-collection parents track children, and the tracking presumably needs the key. So the array wrapper is probably never registered under "lead", and a second read cannot replace the first wrapper. The old wrapper stays live, or the event has no usable provider key.

The fix is to pass the key through to the retry, newInstance(base, key, ...), so the parent tracks the array under the same key and a repeat read swaps out the earlier wrapper. I'll update the comment to say this. The test wraps the same Employee twice under a Team, sets a listener on the team, changes the salary, and checks that exactly one event arrives, with provider key "lead".